The one-day screen shows a single date's weather, calendar blocks, bills, emotions and day todos. It is hard to maintain because almost every data lookup and adapter call goes through helpers whose names say nothing about what they do. To read the screen, you have to open each helper just to learn that it fetches weather, bills or week events, or sets up click handling. The screen should read plainly, with each call saying what it does. What it shows, in what order, and how taps behave must stay exactly the same.

Today `refreshWeather` and the list-loading method get their data through calls such as `com.bumptech.glide.e_2.E`, `c_2.C0`, `c_2.J`, `d_2.L`, `d_2.z0`, `d_2.P` and `w2.a_2.e`. None of these names says what it does. The adapter setup has the same problem. It calls `adapter.s(R.id.fl_point)` and `adapter.H(footer)`, and it writes the click handlers straight into the fields `l` and `j`. Only the surrounding code shows what each call is for. For example, the result of `c_2.C0` goes into `setImageResource` on `ivWeather`, and `d_2.L` is fed the computed week-start string. The goal is readability. The logic around these calls should stay as it is: the null-weather fallback to `color_bg_2`, the display-settings flags, the week-start arithmetic, and the grouping pass.

My plan is to point each call at a descriptively named entry point that performs the same operation. Weather goes to `store.AppUtils.getWeather`, and the icon goes to `helper.CalendarStore.getWeatherIcon`. Week events go to `helper.CalendarUtils.getWeekEvents`, bills by date prefix to `app.localdata.LocalDataUtils.queryBillPaysByDatePrefix`, and day todos to `LocalDataUtils.getTodoDaysByDate`. Emotions go to `app.data3.AppDatabaseQueries.queryEmotions`. On the adapter, I will use `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addFooterView` and `setList`. An alternative is to keep the old helpers and only add comments at each call site. That still leaves the opaque names in every other caller. The same kind of cleanup looks to be underway in neighbouring screens, so pointing at the named helpers is the consistent choice.

A few call sites change shape, so I need to check them. Roles come from `app.data2.AppDataUtils.queryCalendarRoles(context, null, null)`. I read the two nulls as "no selection, no arguments", meaning all roles, which is what the old single-argument call returned. I have to confirm that in the helper. The emotion query gains one more trailing null next to the existing order argument. That is probably a limit or a grouping, and passing null must mean "none", so the results still cover every emotion whose date starts with `this.date`.

The sort comparator also changes. The old one was `new o.f_2(this, 6)`, which picks a case from a shared multi-purpose class. The new one is a dedicated `SortComparator(0)` that does not hold the activity. I need to check that case 0 orders `OneDayBean` items exactly as case 6 did, probably by time. The group-start flags are computed by comparing neighbours after the sort. If the order changes at all, the grouping of schedule blocks changes with it.

For the adapter, the setter methods should store the same listeners that the direct writes to `l` and `j` stored. `setList` should replace the data the way `J` did, and `addFooterView` should attach the footer the way `H` did. I also need to confirm that `addChildClickViewIds` still registers `fl_point`, so that `y6_2` keeps receiving the point taps. `adapter.r` stays a plain field, set to true at setup and reassigned on every load from `adapterOption`.

A test should load a date that has a schedule block, a bill, an emotion and day todos, with all display flags set to '1'. It should then check three things. First, the item order and the group-start flags match the previous behaviour. Second, with no weather record, the text is empty, the icon for type 0 is shown, and the `color_bg_2` background is applied. Third, the footer is present, and tapping `fl_point` and a row reaches the child-click and item-click handlers respectively. Turning the bills or emotions flag off should drop those items as before.